The intercom talk feature always logs in to the CMS as "admin" with an empty password, so it fails on any installation with different credentials. It should use the user name and password configured for the app. Also, when no connection can be obtained, the audio recorder and player should not be left allocated, and the talk session should not stay marked as starting.

Both talk-start paths in AudioActivity fetch an EavsClient through EavsUtil.getEavsClient and then call client.login("admin", ""). That only works against a server left on default credentials. The configured CMS credentials should be used instead, through accessors on EavsApplication (getCmsUserName and getCmsPassword), which probably still need to be added or checked. Each path also starts inRecord recording and prepares outTrack before it checks the client. When the client is null it throws IOException("no connection") and leaves both audio objects unreleased, so a later attempt can fail to acquire the microphone.

On a null client I release inRecord and outTrack before throwing. In the second path, where a starting flag guards re-entry, I also reset starting so the user can retry. Because starting is read from other threads, I make it volatile, and I clear it in onDestroy so background loops stop. Tests should check three things: a null client releases both audio objects and leaves starting false, login receives the configured credentials, and destroying the activity clears starting.